The URL-building task in UrlBuildTask joins the base, "#" and the encoded query with the generic string joiner. We want that join to go through a dedicated URL-concatenation helper in the text package instead, so URL assembly has its own entry point. The resulting URL must stay exactly the same.

Right now the method takes the URI's encoded query and returns StringConcat.join over the base, "#" and that query. It puts the parameters in the fragment, pre-sized with CapacityUtils.sumLength(encodedQuery, CapacityUtils.sumLength(base, 1)). I am only changing which helper is called. The new UrlSigner.concat takes the same capacity and three strings, and it delegates straight to StringConcat.join, so the output and sizing do not change. I swap the import and the call site and leave the capacity expression and the explanatory comment alone. I am not inlining a StringBuilder here, because the point is to route the call through the URL helper.

concat is declared to return Object. I still need to check that this matches what the enclosing method returns, or the call site will not compile. A null encodedQuery is handled however sumLength and join already handle it. A test should pin that the result equals base + "#" + query for a normal query, and for an empty one.